The mall list screens call the pull-to-refresh list view through opaque names, G1, N1 and O1, for adding the header, ending a refresh and ending a load-more. Nobody reading these activities can tell what those calls do. The screens should call the list view by readable names that say what each call does, so the code stays understandable and maintainable.

In this activity, goodsListView gets its header through G1(headerView) during setup. N1() and O1() are called together in three places: on the no-network early return, in the failure callback (after rolling back pageNum on a failed load-more), and at the top of parser. From context, N1 ends the pull-down refresh and O1 ends the load-more footer, and the comments in the sibling activities say the same. The same trio appears in several other mall activities and in ProfitActivity, so the fix has to be project-wide, not a local helper here.

I am renaming the calls to addHeaderView, refreshComplete and loadMoreComplete. The list view class probably needs to expose those names too, and that still needs a look. Wrapping the old names in private helpers per activity would spread duplication. Behaviour, call order and pageNum handling should stay exactly the same. A test should confirm the header still shows and that both the refresh and load-more indicators stop on every path, including offline.